The key listener for the unit edit dialog stores ratio, height, length, width and weight by calling a helper named `v0` on `androidx.activity.result.c`. That name says nothing, so anyone reading how the Enter key commits a field has to go look up what it does. The helper parses the field text into a number and falls back to zero. It should be callable under a name that says this, and every caller should use that name, so the unit-editing flow can be read as it stands. How values are parsed and stored must not change.

Today, when Enter is pressed in one of the unit fields of `UnitEditDialogFragment`, `UnitKeyListener` reads the field's text and passes it through `androidx.activity.result.c.v0`. It writes the result into the matching property of the `BarcodeItem` held in the presenter's `store`. That covers `ratio`, `height`, `length`, `width` and `weight`. For height, length and width it then calls `recalculateTotal()`. Ratio and weight skip that step, as the comments say. After that it calls `focusEmptyField(false)` and reports the event as handled. All of this is sound. The only trouble is that `v0` does not say what it does. From how it is used, it turns text into a double and gives zero when the text does not parse.

I want a rename, not a new local helper in this class. The same call shows up in `UnitFocusListener` for the same five fields, in `ResultHandler` for `storage_period`, and in `WmsController` for cargo-space capacity. A local wrapper would leave `v0` unexplained everywhere else. So I am renaming it on `c` to `parseDoubleOrZero` and updating every caller in one pass. The other obscure helpers on `c`, such as `s0` and the dialog's `i()` and `T(...)`, are getting descriptive names in the same sweep, but in this file only the parse call appears.

Behaviour has to stay exactly as it is. The order must not change: for the three dimensions the value is stored before `recalculateTotal()`, so the total sees the new value. Ratio and weight must still skip the recalculation, and the keycode 66 check stays where it is. Empty or non-numeric input should still produce zero, not an exception. I cannot see the helper's body here, so I will confirm it keeps that fallback when I rename it. Any caller I miss will simply fail to compile, so the build itself acts as the check.

A test should type into each of the five fields, press Enter, and assert the stored value. It should cover a valid number, an empty string and garbage text, and expect zero for the last two. It should also check that the total changes only for height, length and width. The same assertions on focus loss would cover `UnitFocusListener`.